In EditProfilePresenter.editProfile, the parameter is named PM and the success value is named checkPhone. Neither name matches what it holds: a LoginDTO for the user's edited profile, and the server's reply to the edit. The names should say what the values are so readers don't misread the flow.

Right now editProfile takes a LoginDTO called PM and passes it to DataManager.getInstance().editProfile. The success lambda calls its value checkPhone and hands it to view.onProfileChanged before view.onDismissLoader. PM reads like a project-manager or time abbreviation, and checkPhone looks copied from a phone-verification call. Both make a reader wonder whether the method does something other than editing a profile. Renaming them to user and response describes the values and matches the generic response name I'm using in ComplaintsAndSuggestionsPresenter.

This is a naming change only. The scheduler chain, the doOnSubscribe loader, showError in doOnError, the empty doOnComplete, the order of the view calls and the empty error consumer all stay exactly as they are. The public signature only changes a parameter name, so callers need no edits. No behavioural test is needed; compiling and a quick check that the profile edit still updates the view are enough.